The account commands, logout among them, each build their SDK response callback as an inline anonymous bridge inside doExecute. This mixes response handling into request setup and makes the callbacks hard to find, test or reuse. Logout should move its callback out of the command, like the sibling account commands, and raise LogoutFinish through the account logic's dispatch path. Its observable behaviour should stay the same.

Today LogoutCommand builds a MusicUserLogoutReq with an anonymous SimpleCallbackBridge whose onSuccess and onFailure are both empty. It sends the request, then calls accountLogic.notifyEvent(ScheduleEvent.LogoutFinish), clears loggedInFlag and calls clearAccountData. The sibling commands (PhoneBind, PhoneValidate, CheckUserPassword, QueryNoticeList, UnbindAccount) follow the same inline pattern. I am moving all of them to separately defined callback classes that receive the command and its context. For logout that class is AccountLogic$3$1. The reason for that naming is unclear to me, but it matches the siblings. The class must keep both outcomes as no-ops. Once the inline bridge is gone, the imports of SimpleCallbackBridge and MusicUserLogoutRsp are no longer needed.

I am also switching LogoutFinish from notifyEvent to accountLogic.dispatchEvent. I still need to check that dispatchEvent exists on AccountLogic and reaches the same listeners. The order stays as it is: the event is raised before the flag and the account data are cleared. The existing comment about listeners seeing the old account still applies, and I am not changing that here. A test should confirm three things: the request is sent with the command's context, LogoutFinish reaches listeners exactly once, and afterwards loggedInFlag is false and the account data is cleared, whatever the server response.